The student S-form list view model calls its Rx and LiveData dependencies through short, unclear names: `u3.a_2()`, `p4.a_2.a`, `.n(...)` and `.d()`. It also imports `setLiveDataValue` from an `extensions` package. This makes the code hard to read and inconsistent with the other student view models. It should use the ordinary RxJava, RxKotlin and LiveData APIs so maintainers can follow and change it with confidence.

Right now `disposables` is built with `u3.a_2()`. Each subscription from `repository.studentSFormList()` is added through `p4.a_2.a(it, disposables)`, and `onCleared` calls `disposables.d()`. The fetch callbacks post a `Resource` into `fetchResultSource` with `.n(...)`. From how they are used, these probably mean a `CompositeDisposable`, `addTo`, `clear()` and `MutableLiveData.setValue`. Their names don't say so, which is the whole problem. I'll switch to `io.reactivex.disposables.CompositeDisposable`, RxKotlin's `addTo` extension and `setValue`. I'll also import `setLiveDataValue` from `app.binding.date`, where the sibling view models like StudentGradePdfViewViewModel already take it. The other view models being cleaned the same way (school event, regist report, mock test list, grade PDF) follow this pattern, so I'm matching them rather than inventing a local wrapper.

Behaviour shouldn't move. `clear()` disposes the pending requests while keeping the container usable, and `onCleared` still runs before `super.onCleared()`. `setValue` is main-thread only. I'll keep it because the existing `.n` calls were probably synchronous sets too, but whether `studentSFormList()` delivers on the main thread still needs a look. The `loading` and `refreshing` fields stay as they are. A test should check that a successful fetch emits `Resource.success` and a failing one emits `Resource.error` on `fetchResult`, and that clearing the view model disposes an in-flight subscription.